When the server answers the home recommend tab's type-list request with something that is not the expected JSON, the tab fails badly. One example is an HTML error page sent with a 200 status. Parsing throws, and the user never sees the usual "server returned an error" page with its retry button. The same happens when the JSON carries no ret field. Such a response should instead show the standard server-error text in the page state layout, so the user knows what happened and can try again. A test should cover this.

In HomeRecommendFragmentNew, the callback for the type-list request only checks that result is non-null. It then hands the string straight to gson.fromJson(result, TypeListObject.class). If the body is HTML, for example an upstream gateway page, Gson throws a parse exception. That exception escapes the callback, so the error branch never runs. There is a second problem: typeListObject.getRet().equals("0") dereferences getRet() with no null check, and the existing comment already notes this. A well-formed JSON object that has no ret field throws a NullPointerException there, again before the error branch is reached.

My fix is narrow. I wrap the fromJson call and catch JsonParseException, treating a failed parse as a null object. I also flip the comparison to "0".equals(typeListObject.getRet()). With both changes, an unparseable body and a missing ret both fall through to the existing else path. That path already shows the server-error state, so no new UI is needed. I don't want a broad catch around the whole callback, because it could hide real bugs further down in the success path. Catching JsonParseException covers the syntax and shape failures Gson reports. I also leave the empty-type-list case alone. The comment there says it stays on the loading state, which is separate behaviour and not what this task is about.

For the test, I want the real network path, not a mocked callback. I start a local com.sun.net.httpserver server that returns an HTML "Bad Gateway" body with a 200 status. I point AppConfig.slaveUrl at it, call home.fetchTypeList(), and let the looper run. Then I assert that netword_disable_text in pageStateLayout holds R.string.server_retrun_false. I restore slaveUrl and stop the server in a finally block so the other tests are not affected. This probably relies on fetchTypeList building its URL from slaveUrl, which I should confirm before I trust the test.